Layout code across the UI screens passes arrangements as opaque static fields: ts.g for the column top arrangement, ts.e for the row start arrangement, ts.h for center. Readers cannot tell what each one means. Every call site should name the arrangement by intent, so the layout code reads clearly and is harder to misuse.

In this payment rule content, the weighted column passes ts.g as its vertical arrangement into u70.a, together with xu.X. The row inside it passes ts.e as its horizontal arrangement into dk3.a, together with xu.W and flag 48. Other screens use the same fields for the same roles: ts.g is paired with xu.X in every column, ts.e starts a row, and ts.h centers rows that use flag 54. So ts.g probably means top, ts.e start and ts.h center. The catch is that ts also serves unrelated helpers, such as ts.B for clickable modifiers, so the name says nothing about the arrangement.

I am choosing not to rename ts, which would drag those unrelated helpers along with it. Instead I reference named constants on UiAlignment: TOP, START and CENTER. In one place, AnnotationPanelKt, START is already assigned to a UiArrangement variable, so the constants have to keep the same types that u70.a and dk3.a already accept. I replace the fields at every call site in the other screens in the same step, so no stray ts.e or ts.g remains. Behavior must not change. A layout or screenshot test of these screens should show identical placement before and after.